In the after-sale list screen, choosing an action on an after-sale entry always sends a cancel request, whatever the chosen state. The list's generic update endpoint should receive the entry id and the selected state, so that each state change is applied correctly. Failures should also clear the loading indicator.

Right now the click handler shows a progress dialog, records optionPosition and optionState, and then always calls mPresenter.updateAfterSaleCancel(aftersale_id). The state the user picked is stored locally but never reaches the server, so any option other than cancel does the wrong thing. The presenter already exposes updateAfterSaleList, and the view has updateAfterSaleListSuccess and updateAfterSaleListError callbacks. Both are empty, so even a call through that path would leave the dialog spinning and the list unchanged.

My plan is to call updateAfterSaleList with an empty first argument, aftersale_id, and String.valueOf(state). I'm not adding a new presenter method. What the empty first argument means is unclear, and I should confirm the presenter accepts it. On success I'll delegate to updateAfterSaleCancelSuccess(data), which probably already dismisses the dialog and updates the item at optionPosition. I still need to check that it suits states other than cancel. On error, dismissProgressDialog() keeps the screen usable. A test should confirm the chosen state is passed through and that the dialog is dismissed on both outcomes.